Signing out from the navigation drawer while the My account screen is open leaves that screen showing, even though it only makes sense for a signed-in user. After sign-out the app should return to the home section, with the toolbar title set to the home title.

Right now the nav_sign_out branch in MainActivity calls FirebaseAuth.getInstance().signOut() and showUser(). That updates the drawer, but the current fragment stays in place. If My account is open, its user email and account actions stay on screen for a user who is no longer signed in. The simplest fix is to switch to a fresh HomeFragment with R.string.toolbar_my_home_txt in the sign-out branch, using the same showFragment helper the other drawer items use. That sets the fragment and the title together. I could instead make My account listen for auth changes and close itself, but sign-out happens in one place, so handling it there is easier.

The existing MyAccountFragmentTest flow should go on to trigger nav_sign_out through the NavigationView menu and idle the main looper. It should then check three things: user_email is gone, category_recyclerview is present, and the activity title matches the home string.